The join-us screen, like several other fragments, no longer compiles against the shared country-dialog helper and the androidx core library version in use. It needs to build again, keeping the same status-bar styling and the same country picker behaviour.

Today the status-bar setup takes the result of `WindowCompat.getInsetsController(window, window.decorView)` and sets `isAppearanceLightStatusBars` on it directly. With the core library the project now uses, that call probably returns a nullable controller, so the direct member access does not compile. The country picker also fails to compile. It casts `profileViewModel.countriesPopupMenuItemLiveData` to `MutableLiveData<Any?>` before passing it to `popupDialog.showCounrtyDialog`. That helper probably now expects `MutableLiveData<Any>`, and Kotlin generics are invariant, so the argument no longer matches.

For the controller I use a safe call rather than `!!`. If no controller comes back, the light-status-bar flag is skipped instead of crashing the screen, and the colour is still set. For the cast I match the helper's type argument. The cast stays unchecked either way, so the runtime behaviour does not change. The same two fixes are needed in the other fragments that call these APIs. The main check is a clean build. After that, opening the country picker should still dismiss the loading animation, and picking a country should still update the view model's LiveData.